The avatar test in AccountPageTest hands the picked photo back by replaying an activity result with a hard-coded request code, 91, through Robolectric's shadow. That ties the test to the activity's internals. It should deliver the photo the way other tests deliver picked files, so it keeps working if the picking mechanism changes.

Right now the test writes a PNG to a file, then calls shadowOf(app.top()).callOnActivityResult(91, Activity.RESULT_OK, ...) with an Intent carrying that file's Uri. The literal 91 has to match whatever request code the account page uses, and the call assumes the page still uses onActivityResult at all. If the page moves to another way of picking, or the code is renumbered, the test breaks even though nothing the user sees has changed. TxtReaderTest already calls app.pick(file(...)) to answer a file chooser, and InvitationTest is moving its save-toast and share-chooser waits onto the driver, so the avatar test should use app.pick(Uri.fromFile(file)) as well.

The imports for shadowOf, Activity and Intent then become unused and go away. The rest of the flow stays as it is: wait for "使用头像", tap it, then wait for "头像已保存到账号". It is still worth confirming that pick in AppDriver accepts a plain file Uri and delivers it to whichever picker is waiting. If it does, the test then checks the user-facing result rather than a request code.